The quick-pay fragment cannot build because its recharge-amounts subscription tries to create an instance of the RxJava 3 `Disposable` interface. The screen should still receive the recharge amounts through the existing handlers and stop receiving them when the fragment's disposables are cleared.

Today the fragment wraps `RechargeAmountHandler` and `NoOpErrorHandler.INSTANCE`, each in a `CallbackDispatcher`, and passes them to `io.reactivex.rxjava3.disposables.Disposable(...)`. In RxJava 3 `Disposable` is an interface, so this is not a real constructor. I need a concrete object that is both an `Observer` and a `Disposable`, because the same value is handed to `viewModel.rechargeAmounts.b(...)` and to `compositeDisposable.add(...)`. `LambdaObserver` fits. It takes onNext, onError, onComplete and onSubscribe callbacks, and I fill the last two with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other fragments and `SewaViewModel` get the same fix, so I use that form here too.

I could use the two-argument `subscribe(onNext, onError)`, which returns a `Disposable`. But keeping an explicit observer means the `compositeDisposable.add` call works without other changes. Other sites also replace `.b(observer)` with `subscribe`. Here `rechargeAmounts.b` is unclear and probably needs a look to confirm it is a subscribe call. Completion stays a no-op, and errors are still swallowed by the no-op handler. A test should check that emitted amounts reach `RechargeAmountHandler` and that nothing is delivered after `compositeDisposable` is cleared.